The broadcast simulator still builds protocol 10055 and 10078 actions through placeholder classes named only by number. These should be the descriptively named actions, selecting a route and playing a sound, so the simulator matches the protocol handling and stays readable.

Right now, BroadcastSimulator's switch on the protocol key maps 10055 to Protocol10055Action and 10078 to Protocol10078Action. The nearby cases already use meaningful names, such as Send2CarControlAction, GuideInfoRequestAction, RouteRequestAction and RoutePlanAction2. In BroadcastDataHandle the numbered classes are being renamed to descriptive ones, and there 10055 becomes SelectRouteAction. So I point the simulator at SelectRouteAction for 10055 and PlaySoundAction for 10078. I only swap the class names and leave the dispatch structure alone, because the point is consistency, not behaviour.

These are no-argument constructors. I still need to check that SelectRouteAction and PlaySoundAction offer a no-arg constructor, since the data handle builds SelectRouteAction from an intent. I also need to confirm that PlaySoundAction exists and really carries protocol 10078. Once no code refers to the old numbered classes, they can probably go. A test should check that simulating 10055 and 10078 produces instances of the new classes with the expected protocol IDs.